The inbox list misbehaves in two ways. If I pull to refresh or switch inbox while a page is still loading, that old page can still land in the freshly cleared list, so I see stale or duplicated messages, or messages from the wrong inbox. The pending-message buffer is also touched from the background load and the UI without coordination. Separately, on devices where the action bar height does not resolve, the list has 5dp of top padding but the scroll check compares the first row's top with 0. Reloads should discard in-flight results and the top check should match the padding.

Right now reload() clears the wrapped adapter's items and pendingMessages and calls notifyDataSetChanged. fetchNextPage, probably run off the UI thread by the endless-adapter base class, reads the last item's name as a cursor, calls RedditApi.getInboxMessages, and appends the results to pendingMessages. flushPending then moves pendingMessages into items. Nothing ties a fetch to the reload that came before or after it, so a request that started before reload() can finish afterwards and fill pendingMessages with a page that belongs to the old list. That page is then flushed into the new one. The ArrayList is also read and written from two threads with no lock.

My fix is a generation counter on InboxAdapter. reload() increments it and clears pendingMessages inside one synchronized block on pendingMessages. fetchNextPage records the generation before the network call. After the call it takes the same lock and checks the value again. If the value has changed, it drops the results and returns. flushPending takes the lock as well, so items.addAll and the clear happen together. I make the counter volatile because the first read happens outside the lock. I keep the network call outside the lock so a slow request never blocks reload() or flushPending on the UI thread. Cancelling the request itself would be another option, but that needs support from RedditApi that I have not checked, and the staleness check covers the problem either way.

I have to choose what a stale fetch returns. False means "end of list" under the existing contract, and that would stop paging on the fresh list. So I return true and let the adapter ask again with the new cursor. Items are still cleared outside the lock in reload(). That is probably fine because it runs on the UI thread, the same thread as flushPending, but I should confirm that flushPending is only ever called on the UI thread.

The second problem is the padding fallback. When the action bar size does not resolve, the list gets 5dp top padding, but swipeRefreshDistance stays 0. EndlessScrollListener compares the first row's top with that value, so its check is off by the padding. Probably this means swipe-to-refresh is never enabled, or is enabled at the wrong moment. I set swipeRefreshDistance to dpToPx(5) in that branch, use the same value as the top padding so the two cannot drift apart, and update the comment above the variable.

A test should pin down a few things. Start a fetch, call reload() before it returns, then let it finish. pendingMessages should stay empty, the result should be true, and a later fetch should page from a null cursor. A normal fetch should still add its messages and return false when it gets nothing back. In the fallback layout, the scroll listener should see the 5dp threshold.